Each list adapter in the app names its collection accessors after what it holds. The topic adapter has getTopics, addTopic and replaceTopic, the save adapter has getSaves, addSave, updateSave and removeSave, the fans adapter has getUsers and addUser, and some have getList. The app singleton exposes the logged-in user as getUser, which does not say clearly that it means the login user. The adapters should share one uniform naming for get, add, update and remove. The login-user accessor should say what it returns. Every presenter and loader should follow, so the code stays consistent and easier to maintain.

Today SpaceDataLoader talks to the topic adapter through getTopics(), addTopic() and replaceTopic(j, topic). On a refresh it clears the adapter list and the local topics list, and appends each topic. On later pages it replaces topics whose id is at or above the cursor and appends those below it. On error 1044 with topicId == -1 it clears the list. loadUser and toggleFollow read the current user via MyApp.getInstance().getUser(). The logic is fine. The problem is only naming. Every adapter invents its own verbs, so each presenter has to know a different vocabulary for the same operations. And "getUser" on the app object is easy to confuse with the many User objects passed around.

The adapters probably now share a common base with getItems, addItem, updateItem and removeItem, and MyApp calls its accessor getLoginUser. I could have kept the old names as deprecated aliases. But that would leave two spellings alive and defeat the point, so I'm switching every call site outright. In this file that means the clear calls, the add calls, the replace-by-index call and the two login-user lookups. The cast to Topic on getItems().get(j) stays, since the item list is probably untyped or generic at the base level.

Behaviour must not drift. updateItem(j, topic) has to do exactly what replaceTopic did, an in-place set at index j, not a remove-and-insert that shifts indices inside the loop. getItems() must still return the live backing list, so clear() followed by notifyDataSetChanged() empties the view. A copy would silently break the refresh. I'll check the base adapter for both points. The other presenters need the same rename: TopicListPresenter, SaveListPresenter and FansListPresenter, plus any remaining getUser callers elsewhere. The build will flag leftovers.

Tests should pin down the refresh clearing the adapter, and in-place replacement keeping order and size when an existing id comes back. Appending ids below the cursor should be covered. The 1044 first-page clear should be covered too. loadUser should still send -1 as myId when no one is logged in, and toggleFollow should still show the login toast when getLoginUser returns null.